The effective rights page shows the server name kept in shared state, so one user's request can show another request's server. The page also fails without a word when the rights reply cannot be parsed. The open file handle is only closed when nothing is thrown. The page needs the correct server per request, a page error when the reply is bad, and a handle closed on every path.

Today the page sets the "Server" request attribute from FileManagerUtils.serverName. That field is being changed to a per-thread holder, so I have to read it with get(), the same way FileManagerAttrPage does. When a ParserConfigurationException, SAXException or IOException occurs while handling the rights data, the code prints the stack trace and carries on. The JSP then renders with whatever attributes happen to be set, or without "NSSEffectiveRightsList". I'd rather wrap each of these in a PageException, matching how the JCException branch already behaves.

The NWFile.close call currently sits after the try, so any thrown PageException skips it. That leak gets worse once the parse errors also throw. I'm moving the close into a finally block. It still runs only when fileHandle != -1, and a JCException from close is still just logged so it cannot hide the first error. A test should force a bad XML reply and check two things: a PageException comes out, and close is called on the handle. Another test should check that "Server" holds the string value, not the holder object.